Several fragments return hard-coded integers such as 8257536 as their data binding variable id instead of the generated id for the view model variable. If the generated binding ids change, these literals go stale and the view model silently stops binding. Each fragment should return the proper generated id.

In AddServerFragment, getBindingVariable() returns the raw literal 8257536. The same literal appears in the other home-module fragments, while the login and activationcode modules use their own literals. These numbers only make sense as whatever id the data binding compiler assigned to the layout's model variable at some point. Nothing ties them to the generated BR class. Adding a variable, renaming one, or changing the build setup can shift those ids, and then the base fragment probably sets the view model on the wrong variable, or on none, with no compile error.

The fix is to import each module's own generated BR class, here com.meltevik.elcomaccess.home.BR, and return BR.model. The compiler then checks the reference and it stays correct across regenerations. I don't want to rewrite the literal as some other computed constant, because it could drift just the same. Each module needs its own BR import (home, login, activationcode), and the layouts probably need to declare a variable named model, which is worth checking. A test should verify that the inflated binding actually receives the view model, for example that the view model is set on the binding's model property after the fragment is created.